When an experiment uses positive normalization that scales lanes to a target average brightness, and "remove lanes outside the range" is also ticked, the normalized values no longer reflect the chosen brightness target. The out-of-range step recomputes every lane's factor from the raw positive-control sums, so the scaling setting is silently ignored. Scaling should keep its target-based factors even when that option is on, while lanes outside the range are still flagged. Users who pick a brightness target expect the normalized data to actually hit it.

Positive normalization can compute its factors in two ways. Without scaling, each lane's factor comes from the average of the positive sums. With scaling, each lane's factor comes from the lane's own sum and the configured average brightness. After either way, if isRemoveNotInRangeFlag is set, a second block averages only the columns whose factors fall inside the normalization range. It then overwrites the factor of every filtered column, flagged ones included. The comments in AbstractNormalizer and BaseNormalizer admit that this also happens under scaling and then uses the raw sums rather than the brightness target. The same block in ExperimentAnalysisPerformer runs over posSumValues with the same unconditional check. So ticking the removal option throws away the target-based factors that scaling just produced.

The fix I want is to skip that recompute whenever scaling is on, in all three places. That means gating it on !isUseScaling() or !getUseScaling(), whichever the class uses. I considered a scaling-aware recompute that drops out-of-range lanes before averaging. But a scaled lane's factor depends only on its own sum and the target, not on the other lanes. Leaving lanes out of an average therefore has nothing to change, and the only honest option is to keep the target-based factors. The flagging earlier in each method stays as it is, so out-of-range lanes are still marked. A side effect helps too: the comment in BaseNormalizer notes that when every column is flagged, count is 0 and the factors become NaN. Under scaling that path is no longer reached.

While I'm in ExperimentAnalysisPerformer, two nearby spots need attention. The positive pass for each set assigns its flags and excludedFlags straight over the running arrays. A later set therefore drops flags raised by an earlier set, while the housekeeping pass ORs its flags in. I'll OR the positive results in element by element, the same way, so no flag is lost across sets. The save of the data near the factor values also becomes saveOrUpdate. The object may probably already be attached to the session by the time it is saved there, but that still needs a look.

For the test, the setup that builds a design with the codeset, all its lane samples and no factors is what the wizard's first pages produce, and a second test needs the same thing. I'll pull it into a static designOfAllLanes(Experiment) helper and have the shared setup call it.

The new test builds its own experiment with background disabled and ratios disabled. Positive normalization is taken from the SYSTEM analyte type and shared with mRNA, with scaling to 2500 and the removal flag on. With POS sums of 1250 and 2500 the factors are 2 and 1, both inside 0.3–3, so nothing is flagged. The recompute would still have replaced those factors if it ran. After saving, I'll read the normalized data cube and find GENEA's row. I'll assert there are two columns and that the S1.RCC lane holds 200 and the other 300, within 0.05. Those are exactly the target-based results.

The existing job tests expect a single experiment to exist. So the new test deletes its experiment and its "Scaling Study" in a finally block, even when an assertion fails. Otherwise a failure here would spill over into the other tests.